The time-formatting helper lives in the bare `util` package, apart from the project's other helpers under `app.util`. It should move there as `DateFormatter`, with the news adapter and all other callers updated so the project builds against one consistent utilities package.

NewsAdapter2 imports ImageLoader and TimeAgoFormatter from the top-level `util` package. It holds a TimeAgoFormatter field built in its constructor from the adapter's context, probably for rendering news timestamps. Other callers, such as CallMeHistory and ChatPhotoVideo, already import EmojiLookup, LocaleUtils and FileDownloader from `app.util`, so the old package stands out. The formatter is moving to `app.util` under the name DateFormatter, and ImageLoader goes to `app.util` as well. Since the old class will no longer exist, a compatibility alias would be pointless. Every reference has to follow the move.

In this adapter that means the two imports, the field type and the constructor call. The constructor still takes the context, and the field name timeFormatter stays the same. The methods callers use, formatElapsedTime and formatShortDate, keep their names elsewhere. I should still check that the adapter's binding code calls a method DateFormatter actually has. The main check is that the module compiles and that news items show the same relative times as before.